Local video capture in LivebankWebRtcLocalVideo misbehaves in two ways. When no capturer is produced, setup crashes instead of carrying on. When a capturer exists, it starts with height and width swapped, which distorts or rotates the local preview and stream. Setup should survive a missing capturer, and capture should use the correct dimensions.

Two separate problems sit in the same setup path. First, after taking the capturer from capturerAndParams.first, the code calls peerConnectionFactory.createVideoSource with localVideoCapturer!!.isScreencast. Yet the very next check treats localVideoCapturer as possibly null. So when no capturer is available, the !! throws before that null check can ever run. I'll read isScreencast through a safe call and fall back to false. That way the video source is still created and the existing null guards decide what happens next. I'm choosing not to return early, because the code after this already handles a null capturer, and a non-screencast source is a sensible default.

Second, startCapture is passed height first and width second. WebRTC's capturer expects width, height, fps, so the dimensions are transposed. I'll swap the two arguments and leave the IllegalArgumentException fallbacks as they are. Tests should check two things. A null capturer must not throw during setup. startCapture must receive the parameters' width, then height, then fps.